The navigation helpers in ActivityUtil each build their Intent in a local variable named just `t`. That one-letter name says nothing about what it holds and reads badly next to the rest of the codebase. I'd like the helpers to use a descriptive local name so the navigation code is easier to scan and maintain. Every helper must behave exactly as it does now, with the same target activities and the same request code for registration.

Each goto helper in ActivityUtil currently creates `Intent t = new Intent(from, X.class)` and hands `t` to the calling activity. Most of them use `from.startActivity`. gotoRegisterActivity uses `from.startActivityForResult` with REGISTER_REQUEST, and its comment tells callers to check request code 10 in onActivityResult. The code works. The only problem is that `t` is a throwaway name, so anyone reading these methods has to infer what it is. The fix is a plain rename of the local to `intent` in every helper: gotoMainActivity, gotoLoginActivity, gotoRegisterActivity, gotoForgetActivity, gotoMyDataActivity, gotoSettingActivity and gotoSearchActivity. I'm choosing that over something more ambitious, like folding them into one generic launcher, because the request is about readability only, and a refactor would risk changing call sites or the for-result path.

The edge case to watch is the register helper. It has to keep passing REGISTER_REQUEST to startActivityForResult, and the comment above it should stay as it is. The target classes must not change either, including SearchActivityV3 in the search helper. The local is scoped to each method, so nothing outside these methods needs to change for this file, though other helpers further down the class may probably use the same pattern and are worth a look. There is no behaviour to test anew. An existing test or a quick check that each helper still starts the expected activity, and that registration still uses the same request code, is enough.